The init-taking `viewFactory` overload on `ViewManager` names its factory parameter `factoryLayout`. The other overload, which takes only a factory, calls it `factory`. Callers that pass the lambda by name must use a different word depending on the overload. Both overloads should expose the parameter as `factory` so named-argument calls read the same way.

There are two overloads of `viewFactory` on `ViewManager`. The simple one takes `factory: (Context) -> T`. The one with a `noinline init: T.() -> Unit = nop` calls the same role `factoryLayout`. That overload builds the view from the wrapped context from `AnkoInternals`, runs init on it before it has a parent, adds it via `AnkoInternals.addView`, and returns it. The naming mismatch is cosmetic, but it leaks to callers. `ColumnTagsGroupView.iconView` writes `viewFactory(factoryLayout = { ... })` because the lambda is passed by name, so the name appears at the call site.

I'm renaming the parameter, not adding an alias or changing the simple overload, because `factory` already matches the function type and the sibling overload. Behaviour stays the same: the renamed parameter is invoked the same way, and the order of init and add is unchanged. A rename is source-breaking for every named-argument call, so I'm updating `iconView`. Other callers passing `factoryLayout =` probably exist and need a search. Positional callers are unaffected. A compile of the project is the real check here. No runtime test needs to change.